In the graph view, the bottom detail pane shows stale content. When I switch to a chart that has no x-axis names, or whose subject query returns no rows, the pane still shows the previous chart's detail list, which misleads the user about what they are looking at. The pane should be cleared in those cases. Rebuilding the list should not fail quietly when the list container is reused. Failures while loading the list should be reported, not swallowed, and the query result should be closed after use.

Right now, after the chart is added to graphHBX and setGraphView runs, setGraphDetailList is called only when getGarphAl().getX_axisName() is non-null. Nothing resets BottomPane in the other case, so it keeps the previous list. Inside setGraphDetailList, BottomPane.setCenter(spVBX) is reached only when graphAL is non-empty, so an empty result also leaves old content in place. The simplest fix is to call BottomPane.setCenter(null) right before the x-axis check. The pane then starts empty, and setGraphDetailList sets it again only when it has something to show. This covers both the no-x-axis path and the zero-rows path in one place. Clearing inside each branch would need several edits.

spVBX.getChildren().add(listSp) is a second problem. If spVBX and listSp survive between calls (probably fields; I still need to confirm that), adding the same node twice throws an IllegalArgumentException. The empty catch block swallows it, so the pane silently never updates. I'll add listSp only when spVBX does not already contain it, and print the stack trace in the catch so failures like this become visible. The ResultSet from mv.dbCon.executeSelectQuery is never closed. I'll wrap it in try-with-resources around the while loop. Whether closing it affects the underlying statement depends on dbCon, which is worth checking.

Tests should cover three things: switching from a chart with details to one without x-axis names leaves the center null; a query with zero rows leaves it null; and calling setGraphDetailList twice in a row shows the list without an exception.